LayoutItem no longer builds. The shared Ready, Scoped and Versioned contracts now live in the com.ixrerel.Shared.Contracts package. The rectangle-copy and mutable-version calls it uses have also been renamed elsewhere in the project. The class needs to compile against the current shared API while behaving exactly as before: bounds are copied in place, and version counting works the same, so layout, dirty tracking and readiness keep working.

LayoutItem implements Ready, Scoped and Versioned but has no import for them, so it probably expected them from a location they no longer occupy. Its sibling classes now import Ready and Scoped from com.ixrerel.Shared.Contracts, and I'll do the same. When a non-null rect that isn't the same instance is passed in, the bounds setter copies it into this.bounds with setRect. The brush-filter actions now do this kind of in-place copy with copyFrom, so I switch to that. The two version paths, one decrementing and one incrementing, create a fresh VersionCounter when there is none. Otherwise they convert a non-VersionCounter through mutableCopy, which is now toMutable. I only rename these calls. Adding shims for the old names would keep two spellings of one operation alive.

The identity check, the null-rect else branch and the counter creation stay as they are. A test should check three things. Setting bounds copies values into the existing rect rather than aliasing the argument. Passing the same instance is a no-op. Incrementing or decrementing a non-mutable version first swaps in a mutable counter and then applies the amount. Other users of the renamed methods still need a look.